Tests that need the device to look online have to rebuild Robolectric's Wi-Fi network with the internet capability every time, because the default network lacks the capability the app checks. Today only the course setup in the test jobs does this. Any signed-in test should be able to declare the device online in a single step.

Right now `Tests.course` in the testjobs package sets up connectivity inline. It takes the `ConnectivityManager` from `SignedIn.app` and uses `Shadows.shadowOf(cm).setNetworkCapabilities` on `cm.activeNetwork` to attach capabilities with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. This is needed because Robolectric's active network does not carry the internet capability that the app checks before saving. That knowledge sits in one place, so any other test wanting an online device would have to copy the builder chain.

I'm moving it into the `SignedIn` object as `online()`, next to `course`, since `SignedIn` already holds `app`. I'm keeping it as a separate call rather than folding it into `SignedIn.course`. That way a test can still sign in and stay offline, and `Tests.course` keeps its current order: sign in first, then go online. After that it runs the `getValidSubscription` attempt inside `runCatching`.

The `ConnectivityManager`, `NetworkCapabilities` and `Shadows` imports move from `Tests` to `SignedIn`. Other callers that need connectivity can probably switch to the new function, which is worth checking. A test should pin down that after `online()`, the active network's capabilities report the internet capability.